The hand-written view binding classes look up child views through R.ViewIds, and a few import ViewBinding from a bare viewbinding package. Neither matches the standard Android resource and library names. They should use the regular generated id constants and the androidx binding types so the code compiles and resolves the views.

FragmentAgendaListItemProgressBinding.bind looks up loadingText and then progressBar. Before each lookup it sets missingId, so the exception names the first view that is absent. Each lookup passes an R.ViewIds constant, but R.ViewIds is not the standard resource id class; the Android build generates view ids under R.id. The sibling bindings have the same problem, and some also import from viewbinding instead of androidx.viewbinding. The fix is to point every id reference at R.id, both the missingId assignments and the findChildViewById arguments. Adding an alias class would keep the odd name alive.

The lookup order, the early exit on null and the late ConstraintLayout cast stay as they are. The only thing that changes is where the ids come from. Any leftover R.ViewIds import, like the one in the preference category binding, has to go. I still need to search the other binding files for remaining references. A test should inflate a layout that lacks progressBar and check that the exception names progressBar. It should also check that a complete layout binds.